The home screen tile adapter does not bind its cards through the layout's own generated view binding. It wraps each card in a general-purpose holder object built with an unexplained numeric tag, reads fields with unclear names, and calls a null-check helper from an unfamiliar package. It also takes the tile's text from a field the home tile model doesn't appear to use for labels. I want the adapter to use the tile layout's real binding and the standard Kotlin parameter checks, and to show each tile's label text. Icons, focus highlighting and the missing-view error message must keep working exactly as they do now.

Right now `onCreateViewHolder` inflates layout 2131624033 and looks up two children, 2131428340 for the icon and 2131428341 for the label, through `androidx.leanback.transition.c_2.s`. If both exist, it builds a `ResponseInfo(11, card, icon, label)` and hands that to `CardViewHolder`. Everything after that goes through `holder.binding.root`, `.icon` and `.label`. What `ResponseInfo` is meant to be, and what the 11 means, is unclear. The parameter checks call `lang.Intrinsics.e`, which is also unclear. This adapter only ever shows one layout, so it should use that layout's binding, `ItemHomeTileBinding`, with its `tileIcon`, `tileLabel` and `getRoot()`.

I'll switch the imports to `ItemHomeTileBinding` and `kotlin.jvm.internal.Intrinsics`. Both checks become `Intrinsics.checkNotNullParameter` with the same "holder" and "parent" names, so a null argument is still reported by parameter name. Child lookups will use `androidx.viewbinding.ViewBindings.findChildViewById(v, id)`. Note that its argument order is the reverse of the helper it replaces. Once both children are found, I build the holder from `ItemHomeTileBinding.bind(v)` rather than passing the pieces in by hand.

I could drop the manual lookups entirely and rely on `bind` to fail. I'm keeping them because the adapter's behaviour on a broken layout is documented. `missingId` tracks the id currently being checked, so the `NullPointerException` names the first child that is absent, through `getResourceName`. That message should stay exactly as it is. The cost is that `bind` looks both children up a second time. That is cheap and only happens when a holder is created. Because the checks run first, `bind` should never reach its own failure path here.

`onBindViewHolder` keeps its structure. It sets the icon from `option.iconRes` and the text on `tileLabel`, then calls `applyCardState(holder, false)` so a recycled card never keeps a highlight. Then it attaches the click, focus and key listeners to the root card. The text now comes from `option.label` instead of `option.title`. I still need to check that `HomeTile` has a `label` field holding the display text, and what `title` held before.

`applyCardState` keeps its logic. The stroke is 3 dp converted with unit 1 against the root card's display metrics. When pressed, the label text and icon tint use `accentColor`, the card gets `focusedBackground`, elevation 16, an accent stroke and that width. When not pressed, the text goes back to `textColor`, the icon filter is cleared, the background is `cardBackground`, elevation is 4 and the stroke width is 0. Only the way it reaches the views changes, through `holder.getBinding()`. `holder.getCard()` stays as it is. This means `CardViewHolder` has to change as well. It must take an `ItemHomeTileBinding` and expose it through `getBinding()`. `getCard()` has to keep returning the root `MaterialCardView`. If any other code builds or reads `CardViewHolder` with the old holder object, it needs updating too.

Tests should pin down several things. A layout missing the icon should produce the message for 2131428340. A layout with the icon but no label should produce the message for 2131428341. Binding a tile should set its icon resource and its label text. Binding must always reset a card to the plain state, even after it was highlighted. Pressed and unpressed states should give the colours, elevations 16 and 4, and stroke widths described above, where 3 dp is 6 px at density 2.0. Null holder or parent arguments should throw with their parameter names.